The dynamite explosion spread is hard-coded as a bare 140 in the smoke-puff placement. This makes the blast size awkward to tune alongside other gameplay settings. It should come from the shared game configuration instead, with the visible explosion unchanged. While here, the stray semicolon after the image-loading catch block should go.

Right now the explosion setup loads Green_smoke2.png and fills Ex_x and Ex_y for 50 puffs. Each offset is Guys.rand(140) scaled by i/50, and Guys.rand(2) decides whether a coordinate is negated. The 140 is a magic number buried in the loop, while other tunables like Klint's charge and motion times are moving into Data. So the spread radius belongs there too, as a named constant that both calls read.

I'll point both rand calls at Data.EXPLOSION_RADIUS. It needs to be defined as 140 in Data so the spread looks the same. The i/50 scaling and the sign flipping stay as they are. The extra semicolon after the catch block is harmless but untidy, so I'll drop it, as in Coin. A check should confirm that with the constant at 140, the offsets stay within the same range as before.